The boost countdown (rocket icon plus the time left until a boosted product goes back to the top of the list) is shown on several product screens, but each screen drives it differently. It should behave and be styled the same way everywhere, counting down reliably and signalling once when time runs out.

Today the insights header styles its countdown through applyStyle, the product profile uses setup, and the insights fragment's once-a-second tick calls update. These are three different entry points for one piece of UI, so the screens can drift apart. I am giving them one shared view with a single vocabulary. setStyle takes a nullable background because the profile passes null. setListener, setDates and refresh cover the rest. I will rename the call here, in the profile and in the fragment, and the layouts that declare boostInfo probably need a look so they use the new view.

The view adds twelve hours to the creation date and shows the remainder as HH:MM:SS, with the remainder clamped at zero. A null date or one that does not parse counts as already ended. A finished flag makes the listener fire only once, and setDates resets that flag. Tests should pin down the formatting, that the listener fires exactly once at zero even across repeated refreshes, that a bad date ends the countdown immediately, and that a null background is accepted.